The settings activity tests have two copies of the startup sequence: install the launcher host, build and set up the activity, then idle the main looper. The screen-rotation test writes it out again because it needs the activity controller, not only the fragment. One shared startup path is wanted so the copies cannot drift apart.

Right now openSettings installs LauncherHost, builds SettingActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, then finds the SettingFragment by R.id.fragment and asserts it is not null. It throws away the ActivityController along the way. turningTheScreenWhileTheCameraIsAskedForKeepsSettingsOpen keeps the controller and uses it afterwards, probably to drive the rotation. That is why it cannot call openSettings and repeats the install, build and idle steps itself.

I could change openSettings to return the controller, but the other tests only want the fragment and would each have to do the lookup themselves. Instead I'll pull the first three steps into a helper that returns the controller, after the looper has idled so the fragment is attached. openSettings will then call it and keep its own fragment lookup and non-null assertion. The rotation test will call the same helper and still look up the fragment from settings.get(). No test should behave differently. The thing to check is that every test still starts from the same host install and looper state, so I'll re-run the whole class.